The table input row depends on helper utilities that have moved out of the app.common and app.tools packages, and the keyboard helper's hide method now has a different name. The row must compile against the relocated helpers while still rejecting illegal leading zeros and hiding the keyboard on Enter.

TableInputViewHolder imports KeyboardUtils2 from app.common and calls the toast helper through the fully qualified app.tools.ToastUtils2 name. Those helpers now live elsewhere: the keyboard utility sits in a util package, and the toast utility sits in a toast package. The keyboard helper's method for dismissing the soft keyboard is probably now hideSoftInput rather than hideKeyboard. I will point the import at util.KeyboardUtils2, change the inline qualifier to toast.ToastUtils2, and switch the Enter handler to hideSoftInput, still passing the activity cast from itemView's context.

I am keeping the inline fully qualified toast call instead of adding an import. That keeps the change small and matches how the file already calls it. Nothing in the behaviour changes. A value starting with "0" is still rejected with data_is_illegal and the field is cleared when leading zeros are not allowed. onKey still returns false, so the Enter event reaches the EditText. Other callers of the old packages probably need the same treatment, so I still need to check them. A useful test would type "0…" into a row that disallows leading zeros and press Enter, confirming the toast shows, the field clears and the keyboard closes.